In the photo viewer, the method that starts sharing the current media and logs an analytics event is named `initViews`, which misleads anyone reading the share action handler or the `canEdit` comment. Rename it so its name says what it does, with no change in behavior.

Right now `initViews` does no view setup at all. It sends the "MediaViewer"/"PhotoShare" analytics event, builds an Intent for ShareActivity, and sets the current URI as its data. Its Javadoc already says "Starts sharing the current URI". The name conflicts with that, and it also makes the `canEdit` comment ("makes initViews share in video mode") read strangely. The menu handler for `R.id.mediaviewer_share_action` calls it, so the click site looks like it re-initializes views. The method is protected, so a subclass or a base-class hook could call or override it by name. I still need to check `ViewPagerActivity` and any subclasses before I settle the new name.

I'm going with `shareCurrentMedia` rather than something photo-specific like `sharePhoto`, because video mode goes through the same path. I'll update the comment in `canEdit` and the call in the share case of the options handler together. The method body stays exactly as it is. Since the behavior doesn't change, a test only needs to confirm that choosing the share action still launches ShareActivity with the current URI and sends the PhotoShare event.